The free-amount panel in the pay view duplicates the widget code of other pay screens. It lays out its preset amounts in rows of three exactly as the card-money choice panel does. Its "其他金额：" label and the number field beside it repeat, line for line, what the input card view already builds for its own rows. Because of this, any tweak to the look of the option grid or the input field has to be made in two places, and the copies can drift apart. The free-amount panel should reuse the shared building code while looking and behaving exactly as it does now.

Today DefineMoneyView builds its option grid by hand. For each option it divides the parsed value by 100 and, every third option, starts a new horizontal row 40dp high. It then creates a centred 14sp TextView with weight 1 and the text colour -11909573, and adds it to the current row. After the grid it calls InputCardView.inputRow for the input-box background. It then adds its own 15sp "其他金额：" label and builds an EditText: single line, number input type, no background, 15sp, hint "请输入金额", with the shared touch listener. ChoiceCardMoney has the same grid loop, and InputCardView builds the same label and edit inside its private newRow and newEdit.

The fix is to give each duplicated piece one home and call it from here. The grid logic becomes a static addChoice on ChoiceCardMoney. It takes the grid layout, the index and the text, adds a row when i % 3 == 0, and appends the choice to the grid's last child. That means the rows must be the last children of the grid, which holds for this view because nothing else is added between options. The label moves into inputRow, which gains a label parameter, so newRow and this view both get it for free. newEdit becomes static and takes a plain View.OnTouchListener, because this view's touchListener is not necessarily an InputCardTouchListener. I still need to check what type it is. I considered a shared base class or a layout helper class, but both are more machinery than a static method next to code that already does the job.

The details that must survive are these. This view still sets its own tag, click listener, touch listener and the optionViews entry on each option. It still adds its text watcher and still adds the edit to inputRow, followed by the unit TextView. I keep the explicit setTextColor(-11909573) on the edit, since I can't confirm newEdit sets that colour. The number input type now comes from newEdit, so I need to confirm newEdit still sets TYPE_CLASS_NUMBER along with single line, no background and 15sp, as the old local code did. An empty or null options array still yields no rows at all. The unused imports (InputType, Gravity, AppUtils) can go.

A test should build the view with four or more options and check three things. Rows come in threes, each row being 40dp. Every option shows its amount divided by 100 with the currency unit, and tapping it selects the right index. The input row should have the label first, then the edit with hint "请输入金额" and the number input type, then the unit.